The contacts loader in AcceptedInvitationViewModel copies mapped accounts through an unclearly named helper, `We0.Y5`, that the rest of the codebase is also moving away from. Calls to it should use the standard Kotlin collection call instead, so the code reads plainly and stays consistent with the other collection code.

When a result succeeds, the loader maps `body?.accountsAlt` to `SharingContactInfoVo` through `TypeMapper.convert`. It then passes the mapped list through `We0.Y5` before `contacts.addAll`, sets `hasMore` from `hasMoreAlt`, and posts `contacts`. The name `We0.Y5` tells a reader nothing. Elsewhere the same helper is being replaced by `CollectionsKt.toList`, in places such as `DownloadQueue.addForDownload` and the `ItemCollection` constructors, so using it here is what makes this spot inconsistent.

I'll call `CollectionsKt.toList(it)` and import `kotlin.collections.CollectionsKt`. The null handling through `?.let` does not change, so a null body or null `accountsAlt` still adds nothing. An empty mapped list still adds nothing too. I could just pass the mapped list straight to `addAll`. I'll keep the copy so the behaviour matches the other call sites being converted. A test should check that a success response appends the converted contacts in order, that a null body leaves `contacts` untouched, and that `hasMore` tracks `hasMoreAlt`.